The recommended-merchant detail screen, like several other activities, looks up its views and handles clicks through `R.ViewIds.*`. The generated resource class provides view IDs under `R.id`, so these references do not resolve and the module does not build. Every view lookup in the detail screen should point at the real generated IDs: the title, name, address, contact, phone, back row, the four photo containers and the state label. The back-row click case needs the same fix. Nothing about behaviour or layout should change; the goal is only that the screens compile and bind the same views as intended.

Right now `RecommendDetailActivity.initView()` calls `findViewById` with constants such as `R.ViewIds.headtitle`, `R.ViewIds.bussinessnameEidt` and `R.ViewIds.line_shop_photo_2`. The `onClick` switch matches `v.getId()` against `R.ViewIds.line_backe_image`. Android's resource compiler puts `android:id` values into the nested class `R.id`. `ViewIds` is probably not a generated class at all, and I am not sure why the name is used here. Either way, every one of these references fails to compile, and the whole module breaks because of it.

The simplest fix is to swap the `R.ViewIds` qualifier for `R.id` and keep each resource name exactly as it is, typos like `bussinessnameEidt` and `line_backe_image` included. Those names have to match the layout XML, so renaming them would mean editing layouts for no gain. I could instead add a hand-written `ViewIds` holder that aliases the `R.id` values. That would be wrong for the switch: `case` labels need compile-time constants, and in library modules the `R.id` fields are not final, so an alias cannot be relied on there either. Using `R.id` directly is the conventional form and keeps the switch the way it already is.

The same bad qualifier shows up in other activities: `RecommendNewBussinessActivity`, `BargaingingAcctionWeb`, `ShopLicenceActivity`, `ShopNoticeActivity` and `MyBankCardActivity`. Each needs the same mechanical change, and the cases in each `onClick` switch must be fixed along with the lookups. Other files probably use `R.ViewIds` too, so I should search the whole project for remaining uses before I call this finished. In this file, the casts, the title text, the photo-loading conditions on `businessInfo`, and the `finish()` in the back case all stay as they are. The switch still has no `break`, but it has only one case, so that does not matter.

No logic changes, so the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could open the detail screen with a sample `businessInfo`. It should confirm that the name, phone and state text views show the expected values, and that clicking the view with id `line_backe_image` finishes the activity.